Two private methods in DrawingPartHelper carry a stray "2" suffix, clearCanvas2 and initDrawView2. Their own log messages already call them clearCanvas() and initDrawView(). The names should match what the methods do and what the logs say, so the code reads cleanly and logs can be traced back to it.

Today initDrawView2 is called from setupMenu after super.setupMenu(), and it logs "initDrawView()". clearCanvas2 is called from the 502 case of the click handling, which returns at once with no dismiss animation, and it logs "clearCanvas() curOpType:". The "2" suffix suggests an older or alternate version, but I see no such sibling here, so the suffix only adds confusion and makes the logs disagree with the code. I'll rename both to the names the logs already use and leave the bodies alone.

Both methods are private, so the only callers are inside this class: setupMenu and the 502 branch. I still need to check that no clearCanvas() or initDrawView() already exists in this class or is inherited from EditorOpsHelper, because a clash could cause a compile error. Nothing about behaviour changes, so the existing tests only need to keep passing.